When a signed-in user already has a book in the cart and then buys a different book straight from its detail page using "Buy now", the cart should come out of that purchase unchanged. The earlier item should still be waiting there, and the direct purchase should not add to it or empty it. Right now nothing in the checkout tests checks this case, so a regression that wipes or changes the cart after a single-book order could ship unnoticed. I want a test that covers this flow from start to finish and confirms the order succeeds and the cart is left as it was.

The existing checkout tests drive the cart path. They sign in, add to the cart, go through OrderProcessActivity and then check the order list. As far as I can tell, none of them starts from BookViewActivity's "Buy now" while the cart already holds something. That is the risky case. If the order-completion code clears or rewrites the cart without knowing whether the purchase came from the cart, a direct buy would quietly throw away the user's earlier selection. I still need to look at how OrderProcessActivity tells the two entry points apart. The test should pin down the behaviour either way.

Here is the flow I'm planning. Call Shop.signIn(false) and open the shop with Shop.openShop(). Click tvAddcart on row 0 and wait until that button reads "Go to Cart", which shows the add has actually finished. Then click row 1 and build BookViewActivity from the intent the shop started. Click tvBuynow and wait for the next started intent. I capture it in a one-element array because the idle lambda has to assign to it. After that I build OrderProcessActivity, wait for the state spinner's adapter, and fill in the address, city, country and pincode. Then I idle the main looper so the text watchers settle. I'm reusing Shop, TestBackend, started, click, type and text rather than inventing new helpers.

For payment I call Checkout.payNextCheckoutForTest with "pay_test2", a different id from the one the earlier test probably uses, so the two orders don't get mixed up. Once I click tvBuynow on the order screen, I wait for OrderDoneActivity's intent and assert that its "status" extra is "1".

The key assertion reads the cart straight from BookShopDatabase: getCartItemsWithBooks() should return exactly one item. A count of one catches both failures I care about. Zero means the cart was cleared, and two means the direct purchase leaked into the cart. Picking a different row from the one added to the cart keeps the two books apart. The test needs new imports for View, BookshopActivity and BookViewActivity, and nothing outside the test file has to change.